The recharge screen's view setup is cluttered with explicit casts on every findViewById call. Modern Android SDKs make these casts redundant because findViewById is generic, and the IDE flags each one as a warning. The method that enables or disables the commit button based on whether an amount has been entered is named as if it sets the payment type, which misleads anyone reading the text-change handler. The screen should read cleanly, with the button-state helper named for what it does. Runtime behaviour must stay exactly the same. The other activities in the app are getting the same tidy-up.

Right now RechargeActivity looks up backImg, moneyEdit, linearLayoutPayment and commitButton with findViewById and casts each result explicitly. setLayout does the same when it inflates ide_payment and pulls out the title, image, description and CheckBox views. Because findViewById is generic against the compile SDK this project presumably targets, the declared type of each field or local already fixes the return type. The casts add noise and draw redundant-cast warnings.

The second problem is naming. Inside afterTextChanged, the TextWatcher calls setPayType(). That method only checks InputFormatUtils.isEmpty on the money text and toggles commitButton's enabled state; the comment above it already says so. It does not touch the payment selection. The name suggests it does, which is confusing next to setLayout, where payment checkboxes really are managed. I'll rename it to updateCommitButton and update the single call in the watcher. Since the method is private, any other caller would have to be in this class, so I need to check this file for other uses of setPayType before I rename it.

I'm dropping the casts rather than switching to view binding or data binding. RegisterActivity already uses DataBindingUtil, but converting this screen would mean layout changes and a much larger edit for a cleanup that shouldn't change behaviour. Removing the casts is mechanical, and it matches what I'm doing in AddressAddActivity, BankAddActivity, ScopeListActivity and SettingActivity. One edge case is the final CheckBox in setLayout. It stays final and typed as CheckBox, so the anonymous listener that captures it compiles the same way. Type inference also works the same for the fields and for the locals found through mView.

Nothing about behaviour should change. The commit button is still enabled exactly when the amount text is non-empty, and the two-decimal truncation logic in the watcher runs after the call as before. A test that pins this down would type into moneyEdit and assert that commitButton is disabled for empty input and enabled once a value is entered. A second test would check that a recommended payment ("1") starts out checked.